The composable code still calls an unclearly named helper, ia.j_2.a, to check whether the stored node hash differs from the current one, and ia.j_2.e for receiver null checks. Replace these with the standard Kotlin intrinsics so the code reads plainly and matches the rest of the project.

In this file, the wordmark row writes its measure policy and locals through x0.b_2.u. It writes the hash through e1.c_2.s only when composer.S is set, or when ia.j_2.a(composer.P(), hashCode) reports that the stored value differs. That helper is an unclear name for what is probably plain null-aware equality. The comment elsewhere says the hash is written only on insert or when the stored value differs. I want Intrinsics.areEqual from kotlin.jvm.internal in its place, which keeps the same null handling. A bare equals call on composer.P() could throw on null. Comparing hashCode with == after boxing would compare references.

This file needs only the import and the one condition. The same swap goes through the other composables. Where ia.j_2.e guards extension receivers such as "$this$item", it becomes Intrinsics.checkNotNullParameter. A test should pin down that the hash is still written on insert and on a mismatch, including when the stored value is null, and is skipped when the values are equal.